The hand-maintained Gson adapters in app.core do not compile. CommonTypeAdapter and its sibling adapters refer to Gson, TypeAdapter, JsonReader and JsonWriter without importing them. They also call methods and types that Gson does not provide: `jsonWriter.write()`, `TokenType.NULL`, and `gson.read(new TypeCapture(...))`. Because of this the whole module fails to build, and the Cosmos merged-values and schema objects cannot be serialized. These adapters need to build against the real Gson API and keep their current JSON shape. That means nested sections are still delegated to the adapter Gson provides, unknown fields are still skipped, and nulls are still handled as they are now.

CommonTypeAdapter writes CosmosMergedValues.Common as a JSON object with six nested sections. Each section goes through TypeAdapterRuntimeWrapper.adapterFor. On read, it gets a field index from FieldIndexReader and switches over cases 18, 39, 47, 71, 86 and 92. For each of these it either delegates to a section adapter or sets the field to null. As written, it cannot compile. None of the Gson types are imported. The write method ends with `jsonWriter.write()`, which Gson's JsonWriter does not have; the call that matches the opening of the object is `endObject()`. The read paths compare against `TokenType.NULL`, but Gson names that enum JsonToken. Nested values are fetched through `gson.read(new TypeCapture(...))`, and neither that method nor that type exists in Gson.

I will fix each of these against Gson's public API. I will add imports for Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken. The closing call becomes `endObject()`. Both null checks, the one at the start of read and the hasValue peek after the field name, use JsonToken.NULL. Section lookups become `gson.getAdapter(TypeToken.get(X.class)).read(jsonReader)`. I am choosing TypeToken.get over an anonymous TypeToken subclass because every section is a plain nested class with no generic parameters. The class literal is therefore enough, and it keeps the calls consistent with the `Class<...> type` locals already used on the write side.

The class declaration also needs work. It currently implements TypeAdapterFactory, but the class is itself a TypeAdapter and never produces other adapters. In Gson, a factory has to implement `create(Gson, TypeToken)`, and that method does not fit what this class does. I will switch it to implement GeneratedTypeAdapter, the project interface these adapters actually satisfy. I still need to check that its contract matches the gson and fieldIndexReader fields and whatever method initializes them.

The read loop has a subtle control flow that I must keep intact. When a section has a value, the `continue` skips the null-consuming step after the switch, because the section adapter has already consumed that token. When the value is null, the field is set to null and `break` falls through to consume the null token. The hasValue peek happens after nextFieldIndex has taken the field name, so it reflects the value of that field. None of this changes. I am also leaving the leading null check as it is: it skips the value and returns null.

The same broken pattern appears in TrackingProtectionPropertiesAdapter, TrackingProtectionAdapter, BrowsingProtectionAdapter, and probably in more adapters in this package. Those need the same imports and the same four substitutions. Their single-field variants skip any index other than their one known field (8 or 14) and consume nulls explicitly. That behavior stays as it is; only the API calls change. After this I still need to check how these adapters are registered with Gson, since the TypeAdapterFactory role is being dropped. Something else probably has to do the factory work.

For tests, I want a round trip of a Common that has all six sections populated, and also one with a mix of present and null sections. The tests should confirm that the output is a well-formed closed object and that reading it back gives equal sections. I also want a read test with a JSON null section followed by another field, to show the reader stays in step. Another should check that a top-level JSON null returns null. For the single-field adapters, a test should include an unknown field holding a nested object and confirm it is skipped without disturbing the known field.